The checked-change handling on the trade verification settings screen sits inside an anonymous lambda in initLayout. Because of that, tests and other callers cannot trigger or check what happens when the biometric switch is turned on or off. The same pattern appears in several other screens and adapters that are being cleaned up together. The wanted outcome is that toggling the biometric switch behaves exactly as it does today, and that this behaviour can also be invoked directly as a public method on the fragment. The switch, the biometric layout's visibility and the view model updates must stay the same.

Right now initLayout attaches a lambda to tvSwitchId, and that lambda holds all the logic. When the switch is checked, it calls openBiometricAuth and shows tvBiometricLayoutId. When the switch is unchecked, it calls tradeVerifyViewModel.changeBiometricType(0), sets biometricType.value to 0 and hides the layout. All of this only runs when binding and the layout exist. The only way to reach the behaviour is to flip a real CompoundButton. That button notifies only on an actual state change, as the existing comment says, so a test cannot easily drive the unchecked branch when the switch is already off.

I will move the body into a public onSettingCheckedChanged(buttonView: CompoundButton?, isChecked: Boolean) and have the listener forward both arguments to it. This matches what the sibling screens are doing: UnregisterAccountActivity, QuotationSettingFragment, CombineLoginFragment, the adapters and SetActivity all pass through to a named handler that takes the CompoundButton and isChecked, with the adapters also passing the row's item first. buttonView is unused but kept so every handler takes it. I considered keeping the method private or dropping the parameter. Either choice would break consistency with the others and defeat the purpose of a directly callable entry point. The comments move with the code unchanged, and this file needs the CompoundButton import.

A test should check that calling the method with true triggers openBiometricAuth and makes the layout visible. With false it should call changeBiometricType(0), leave biometricType at 0 and hide the layout. When binding or the layout is null, nothing should happen, not even the view model calls, because the let block wraps both branches. The test should also confirm that toggling the real switch still reaches the same handler.